When a car is at the gate of a nested exit lane, the parking access title and subtitle fall through instead of getting exit-lane wording. The user sees the wrong messages there. Nested exit lanes should show the same title and subtitle as ordinary exit lanes.

In accessParkingTitle and accessParkingSubtitle, the at-gate branch switches on beltelorStatusModel.laneType. Only LaneType.EXIT gets the exit handling. For the title, an explicit inCarPark == true means the car is waiting at the exit gate, otherwise access counts as granted. For the subtitle, inside means no subtitle, and outside shows the exit greeting with the first name. LaneType.NESTED_EXIT is not matched, so it drops into whatever other branch the when offers, which is probably the entry-style text. A nested exit is still an exit from the driver's point of view, so I am adding NESTED_EXIT to the existing EXIT branch in both functions rather than duplicating the logic. That keeps the two lane types from drifting apart.

The null-as-outside treatment of inCarPark applies to nested exits in the same way. Other places that switch on laneType probably need a look for the same gap. Tests should check title and subtitle for NESTED_EXIT at the gate with inCarPark true, false and null, and compare each against EXIT.